The source is full of redundant casts. There are casts on null arguments, like (Achievement)null when building the root celestial ore achievement. There are also pointless Object and float casts. They add noise and draw IDE warnings. I want them cleaned out, with behavior left exactly the same.

In MainRegistry the root achievement for finding celestial ore is built with a null parent, written as (Achievement)null. The same pattern appears elsewhere: the celestial dimension achievement, (ItemStack)null in EntityTaurus inventory calls, and (PathEntity)null and (EntityLivingBase)null when taming. EntityTaurus also has (Object) casts around an instanceof check and a float cast on the heal amount. I want to drop all of these.

A null cast is only needed when an overload would make a bare null ambiguous. Before removing each one, I have to confirm there is a single matching constructor or method. If some call does not compile afterwards, I'll keep that cast rather than force it. Once the PathEntity cast is gone, its import in EntityTaurus is unused and should go too. Checking the float cast still needs a look: func_150905_g probably returns an int, which widens to float on its own. Nothing should behave differently, so the check is that it compiles cleanly. The achievement tree should keep the same parents, and taming and feeding should act as before.